When binxml dumping is turned on with the log.dumpbinxml system property, payloads created on several threads at once can end up with the same dump file number, so one dump overwrites another. A failed write can also leave the output stream open. Every payload should get its own numbered dump file, and the stream should always be closed.

Right now TokenPayload keeps a plain static int _dumpCt and builds each file name as "binxml_" + _seed + "_" + _dumpCt++. The post-increment is a separate read and write, not one step, so two threads building payloads at the same time can read the same value. They then write the same binxml_<seed>_N file, and the count can repeat. I'll switch the counter to an AtomicInteger and use getAndIncrement. That keeps the names starting at _0 and rising by one, and needs no lock. Making the constructor path synchronized would also work, but it is heavier for a debug-only feature.

The dump also opens a FileOutputStream, writes getSerialized(), and closes it by hand. If the write throws, close() never runs and the file handle is leaked until finalization. A try-with-resources block fixes that. The outer catch still logs failures at WARNING, as it does now. A test could create payloads on many threads with the property set and check that the file names are all different.